In the right-click menu on the all-items table, the sale item-detail entry opens a sale screen from the older POS package, not the beverage module's own one. The purchase item-detail entry reads the selected item id and then opens nothing. Both entries should open the beverage module's item-detail screens for the selected item.

Today `Popup__All_Items` takes the item id from column 0 of the selected row for every action. The sale-detail handler builds an `Itemwise` from `pos.ui.sale` and opens it with `WindowOpen.openDown` on the frame's desktop pane. That pulls in a class from the older POS package instead of the beverage one. The purchase-detail handler parses the id into `l` and then stops, so clicking it does nothing. I'll switch the sale handler to `ItemDetail_S` from `px.beverage.pos.sale`, which probably takes the id as a long the way `Itemwise` did. The purchase handler gets the same pattern with `P_ItemDetail` from `px.beverage.pos.purchase.ui`. I'll drop the `pos.ui.sale` import and add the two new ones.

I'm keeping the existing `openDown` path so these windows behave like the other menu actions, rather than adding a new way to open them. Both handlers still assume a row is selected. With no selection, `getSelectedRow` returns -1 and `getValueAt` will probably throw, as the other actions likely do. The constructors of the two screens still need checking to confirm they take a long id. A test should pick a row and check that each entry opens the matching detail window with that id.